In the list of incoming fight requests, the request's fields are hard to read: one is just called "mobble", next to "opponentMobble", and the name shown in "%s is challenging you!" is a generic "username". A reader cannot tell which side each value belongs to, which makes it easy to show the wrong mobble or name. The fight request data is being renamed so that the player's own mobble and the opponent's name are clearly marked. The fight request list should use those names and still show the same values.

The adapter builds each fight request row by reading `FightRequest` directly. It uses `mobble` for the first level text, the title passed to `request_mobble_title`, and the first sprite URL and posing key. It uses `username` for the "%s is challenging you!" text, and `opponentMobble` for the second title and sprite. Because `mobble` sits next to `opponentMobble` and `username` does not say whose name it is, the code is easy to misread. The comments above it already speak of a "challenger" mobble, which adds to the confusion.

`FightRequest` is probably getting `myMobble` and `opponentName` in place of `mobble` and `username`, so every reader has to follow. The simplest fit is to rename the field accesses and change nothing else. The level format, the fixed English challenge text, the 9, 0, 0 sprite arguments and the `opponentMobble` uses all stay as they are. I could add getters or a small view model, but that would add layers for what is only a naming fix, and the adapter already reads fields directly.

There is no behaviour to change, so the risk is in missed call sites. The class that parses fight requests from the server and the fight screen that accepts a request probably read these fields too and still need a look. I should also check whether the "challenger" wording in the comments still matches which side `myMobble` stands for. A test should check that a row shows the opponent's name in the challenge text, and the player's own mobble level, name and sprite key in the first slots.